In the touch-view system tree card, pressing Next or double-clicking before any tree node has been selected crashes with a null pointer. Instead, validation should simply fail and show the usual warning, and a double-click with no selection should do nothing.

Right now `validateCard()` reads `selectedNode.getCoreNode().isInCategory(4096)` and assumes `selectNode()` has already filled in `selectedNode`. If the user hasn't picked anything, that dereference throws before the else branch can show the warning. The double-click path in the mouse handler dereferences `selectedNode` the same way before it checks `cardChangeRequestListener`, so a double-click on empty space or before any selection probably fails too.

The smallest fix is a null guard at the front of each condition, so a missing selection takes the same route as a node outside category 4096. In `validateCard()` that means the existing warning branch runs. In the click handler it means no next-card request is sent. I'd rather do this than pre-select a default node, because that would quietly change what the card accepts. I'll also update the comment, which currently describes the throw. A test should call `validateCard()` with no selection and expect false plus the warning, not an exception. It should also confirm that a double-click with no selection never calls `nextCardRequest()`.